Several tests reach into private fields and static methods with hand-written reflection. Each one repeats getDeclaredMethod or getDeclaredField, setAccessible and invoke or get, and has to declare throws Exception or catch checked reflection errors. The tests should read as plain calls, with reflection failures surfacing as assertion errors.

Today DialogsTest's sendAppToBackgroundMovesTheTaskBack looks up GHActivity's private static sendAppToBackground by name, makes it accessible and invokes it with a null receiver, and the test declares throws Exception to do so. SdkStartTest does the same for GlobalIdNotifier._refreshFromJni. The field cases in GameScreenTest, SdkHttpAndFactsTest and PaywallTest repeat the same pattern. Game already has getStatic and setStatic, which wrap reflection and turn ReflectiveOperationException into AssertionError. So I am generalizing those into get and set that take an explicit target, with null meaning static, and keeping the static forms as thin delegates.

For method calls I am using Jni.call from com.bradero.ghsdk, passing the class, a null receiver and the method name, plus the string argument in the notifier case. That means I can drop the java.lang.reflect imports and the throws clauses. The tests should still check that the task is moved to back after idling the main looper, and that the listener receives global-1.